The download-update service does not build. It imports a toast helper class that the framework widget package no longer provides under that name, and it imports AdNavigator from a package that does not match where that helper lives now. The service should compile against the current helper locations. It should keep showing the same short messages, for a cancelled download, a parse error and its other notices, for 3000 ms each.

DownloaderService shows three toasts. One is "取消下载更新" when the notification is cancelled and the "fail" extra is true, which is also the default. One is "文件解析错误" in handleParseError. The last is the generic message in showToast, which then calls stopSelf. All three go through ToastUtil.show with a 3000 duration. The framework widget class is now called ToastUtils; BaseRequest already switches to ToastUtils.showToast. So I point the import and the three call sites at ToastUtils.show and keep the same arguments. I still need to check that ToastUtils has a show(Context, String, int) overload. If it doesn't, the build fails just as it does now.

The AdNavigator import is a separate problem. Other classes import AdNavigator from several unrelated packages. The single class now lives in app.engine.ui.navigation, so I import it from there. I could instead route these toasts through AdNavigator's own toast methods. I'm not doing that, because those methods only take SHORT or LONG durations and would drop the explicit 3000. Renaming the import keeps the behaviour unchanged. I should check whether this file still uses AdNavigator anywhere; if it doesn't, the import could go. Other files need the same import fix, and the rest of the project still needs a check for leftover ToastUtil references. The main test is that the project compiles. Beyond that, a manual check that cancelling a download still shows the cancel message would cover it.